The IMAP monitor still talks to its owner through an older set of method and field names. Meanwhile the main frame, the preferences dialog, the compose window and the message classes are moving to a shorter, consistent vocabulary: status(...) for status messages, prefs instead of settings, requireAuthentication() instead of showAuthPage(), resync() instead of refreshState(), and so on. The monitor should use the same names so the project compiles and reads consistently. Behaviour must not change: keep-alive NOOPs, session-timeout handling, check-interval validation and queue teardown should work exactly as before.

Right now the monitor's run loop asks owner.isLoggedIn() twice. It asks once to decide between a timed wait of 60 * 1000 * checkIntervalMinutes and an untimed wait(), and once to decide whether to enqueue a keep-alive "NOOP" with tag 12. When a command is dispatched it writes owner.imapState and owner.commandTag. On a proxy session timeout it calls owner.showAuthPage(). A scheduled check calls owner.refreshState(). A bad interval calls owner.appendStatus(...). The constructor reads app.settings.getInt("inactivityinterval"). The owner class is being renamed alongside the preferences dialog, which already calls mainFrame.status(...), so every one of these references has to follow. That covers isOnline, commandState, currentTag, requireAuthentication, resync, status and prefs.

I'm also renaming the monitor's own surface so it matches. isCommandInFlight() becomes isBusy(), and resetQueues() becomes close(). abandon() still clears connection and then calls close(), and close() still calls closeConnection() and rebuilds pendingCommands. I considered keeping the old names as thin aliases for safety, but they would only leave two spellings for the same thing. A clean rename lets the compiler find every stale caller. The catch is that anything outside this file calling isCommandInFlight() or resetQueues() has to be updated in the same pass. I still need to search the project for those callers. The owner fields commandState and currentTag also need checking, since other code probably reads them when responses arrive.

I have to be careful with isOnline(). It has to mean the same thing isLoggedIn() meant, or the run loop changes behaviour. If it returned true while merely connected but not authenticated, the monitor would start sending NOOPs before login. If it returned false too eagerly, the loop would fall into an untimed wait() and the session would silently expire. I'll check the owner's implementation before settling on it. The other logic stays as it is: the minimum-5 clamp in setCheckInterval, the disconnectAndReset message text, and the order of disconnecting before asking for authentication.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. While online and idle, the monitor should enqueue a NOOP after the interval, and while offline it should wait without one. A timeout error should disconnect and then call requireAuthentication(). An interval below 5 should be clamped to 5, with the unchanged status text. close() should leave the pending queue empty.